The pro parking map has a List button that should show the parking lots, where tapping a lot opens its detail page, and a Traffic button that should open the traffic page. Neither flow is covered by the map tab tests, so a broken button, wrong lot id or wrong traffic address would go unnoticed. I want a test that drives both buttons from the opened parking map and checks that each lands in the right place, carrying the correct lot id or the configured traffic address.

The map tab tests already open a map by key with openMap, wait with idle, and gather the visible text with collect. The parking detail test uses these to check that the detail window shows "Red Car Park" and "Closest to Gate 1". Nothing yet presses parking_list_btn or parking_traffic_btn, and nothing checks the list screen behind the first. I plan a new test in the same style that starts from openMap("propark"). Going through the real buttons, rather than launching the list activity directly, also checks that the buttons are wired up.

For the List path, I click the button and take the next started intent from the map activity. I build ParkingListActivity from that intent with Robolectric, set it up, and idle so the list is laid out. I find the ListView at android.R.id.list and collect its text to confirm "Red Car Park" is listed. Then I call performItemClick on the row at position 1, passing that row's child view and item id, so the real item listener runs. Checking only the adapter would skip the listener. The next started intent from the list must target ParkingDetailActivity and carry a "ModelId" long extra of 1. That expectation assumes the fixture data puts the lot with id 1 at position 1, which I still need to check. getChildAt(1) also needs the rows to be laid out first, which is why the idle call matters.

For Traffic, I click the button on the map activity and assert that the started intent's "webview_url" extra equals the traffic short link from the test configuration. The file needs new imports for Intent, ListView and ParkingListActivity. No production code should need to change.